The version comparison in DeviceBrandDetector is hard to follow. It splits the internal version and the target version into arrays named split2 and split, and uses loop counters like i2. A reader has to keep working out which array is which, and that makes review and later fixes error-prone. The array and counter names should say what they hold. The comparison result must not change.

The method splits internalVersion and targetVersion on dots into split2 and split. It compares the common prefix numerically and sets diffRet to 1 or -1 on the first difference. If one side has extra components and the prefix was equal, any trailing component above zero decides the result. Because split2 holds the internal parts and split holds the target parts, the mapping is backwards from what the names suggest. The trailing loops use i2 for no clear reason, since each loop's counter is scoped to its own loop and the first loop's i is already out of scope.

I will rename the arrays to internalParts and targetParts and use i in every loop. This is a pure rename. Every comparison, bound and parseInt call stays in the same place, so results for equal, longer and shorter versions are unchanged. Trailing zeros still compare equal. A non-numeric component still throws from parseInt as before. I am deliberately not changing that behaviour or restructuring the logic here. Nothing outside this method should need to change. Tests should pin down the existing results: equal versions, trailing zeros treated as equal, an extra nonzero component ranking higher on either side, and a difference in an early component deciding the result.